The class that MyApplication builds to report news-module events has the opaque name `w7`, so readers can't tell what `ucNewsInterface` holds or where news events go. Give it a name that says what it does, with no change in behaviour.

Today MyApplication's onCreate sets `sInstance`, then assigns `ucNewsInterface = w7(this)`. `w7` is a Java class in `com.umeng.umzid.pro` that implements `NewsEventListener` and holds the application Context in a field `a`. Its doc comment says it is the news module's dependency implementation, but the name gives no hint of that. I am renaming it to `NewsEventReporter` and keeping the package, the constructor that takes a `@NonNull Context`, and the interface. Moving it to another package would be a larger change that touches more imports, and it isn't needed to fix the naming problem.

This is a pure rename, so every reference to `w7` must be updated in the same change or the build breaks. That covers the import and constructor call here, plus any other callers or reflective lookups, which I still need to search for. Because behaviour shouldn't change, a test only needs to confirm that `ucNewsInterface` is still a `NewsEventListener` built with the application context.